Two reality upgrade unlock checks read their inputs inconsistently. The 100-day play-time check takes "now" from a records field rather than the player's own last update time. The 1e28000 cost check uses a different log10 accessor than the order-of-magnitude reading used elsewhere. Both should use the same sources as the rest of the game, so the upgrades unlock exactly when intended.

The play-time condition in case 3 works out elapsed time as Player.current.getRecords().getLatestTime().value minus the recorded start time. It clamps that at 0, divides by 8.64E7 ms per day, and requires at least 100 days plus an unlocked black hole 1. I want "now" to come from Player.current.getLastUpdate(), which is probably the timestamp the game loop advances and is easier to trust than the latest-time record. The clamp, the divisor, the 100-day threshold and the BlackHoles.get(1) requirement all stay the same. The clamp still covers a start time later than the last update.

For case 19 I want to read CostDefinition.fiveCost through getMagnitude(), matching InfinityPointsValue.getMagnitude. That means ResourceValue needs a getMagnitude() that returns the log10 of getCostAmount(). I still need to confirm that fiveCost is a ResourceValue, and whether other callers of log10Value() should move too. Tests should pin both boundaries: exactly 100 days with black hole 1 locked and unlocked, and a magnitude of exactly 28000 against one just below it.